The ad callback classes assign single-use local variables just to pass them straight into the next call. The first entity goes through entity1, and each chained AdLoader gets a local before loadAds. This clutters the fallback and impression paths. Tidy these spots so they read directly, without changing behaviour.

In FallbackAdCallback, the failure path takes owner.entities.get(0) into a local named entity1 and then hands it to owner.loadEntity. The impression path records the impression, builds an AdLoader named chainedAdLoader, copies this.placementId into placement, and calls loadAds with the decoded empty byte arrays and a new ReportCallback(this). None of these locals is used more than once, so I inline them. The call order, arguments and the early return after onAdFailed stay exactly as they are.

AdCallbackWrapper and AdCallbackWrapper2 have the same chained-loader pattern, with locals named chain and loader. I apply the same inlining there so the three classes stay consistent. This is a pure refactor. Existing tests should still show that an impression triggers one loadAds call with the same placement or slot and a ReportCallback, and that a failure falls back to the first entity.